When the app handles the save_plan_selection_action with a PLAN_KEY, for example from a deep link or a server-driven action, the plan selection is saved, but the user is never taken to the step the server names next. The screen stays where it is and the flow stalls. After the save, the follow-up screen the server returns, such as the rate-card gender step, should open in the main container. I also want a test that pins this down, so that a stalled checkout path does not slip back in.

In FragmentUtils, the save_plan_selection_action branch sends the save request through ShopPlansDeeplink.getRequestObserver. In onSuccess, when the response names a follow-up action, it calls getFragmentTagsForScreen with that name and null params, then drops the result. The comment in that code gives the cause. The follow-up is resolved only after the outer function has returned, so no caller ever receives the fragment to show it. The call just builds a binding that goes nowhere.

The fix belongs inside onSuccess. It keeps the result of the follow-up lookup and, if bindingAndroidFragment is present, shows it in R.id.frameContainer. It replaces the current fragment when isReplaceRequired is set and adds it to the back stack otherwise, using the enter_from_right and exit_from_right animations. This needs an import of R in that file. Returning the fragment to the caller is not workable, because the request is asynchronous. Null params for the follow-up still matter. If the server names save_plan_selection_action again, it makes no second save, and that loop guard should stay. A null bindingAndroidFragment simply does nothing. The other callers of getFragmentTagsForScreen probably already show the returned binding themselves, which is worth a quick check so nothing is shown twice.

For the test, I log in with AppDriver, call getFragmentTagsForScreen("save_plan_selection_action") with PLAN_KEY NS_UNIQUELY_YOURS, and wait until the fragment in frameContainer is a RateCardGenderFragment. The stub server names the gender step after the save. I also assert that the stub recorded PLAN_KEY for the seed user, which shows the save really ran.